The file-action view model in the profile screens is very hard to read and maintain. Its loading, result and error holders use an unclear `s_2` type. Its request pipeline is built by hand from RxJava's internal operator and observer classes, with aliased names, one-letter method calls and adapter wrappers. No one can tell at a glance what it schedules or emits. I want it to read as ordinary LiveData and a plain RxJava chain, matching the other profile view models. Loading, success and failure should behave exactly as they do now.

Today `performFileAction` takes the repository's briefcase call and passes it through an unclear `.c()`. It then wraps the result in `ObservableMap` and `ObservableOnErrorReturn` under the aliases `k_2` and `m_2`, with `ConsumerFunctionAdapter` and `IndexedConsumerMapper` feeding in `ToBriefcaseActionSuccess` and `ToBriefcaseActionFailure`. After that come more one-letter calls: judging by their arguments, a start-with of the Loading state and `subscribeOn`/`observeOn` on the io and main-thread schedulers. The subscriber is a hand-built `LambdaObserver` around a `DispatchAdapter`, given `Functions.ON_ERROR_MISSING` and the empty action and consumer explicitly. It is attached and added to `disposables` through two more opaque calls. The three holders are `s_2` instances, written through `k(...)`.

None of that structure is needed. Every piece has a public equivalent. `toObservable`, `map`, `onErrorReturn`, `startWith`, `subscribeOn`, `observeOn` and a single-lambda `subscribe` give the same pipeline without reaching into `io.reactivex.internal`. That package is not a stable API. The one-lambda `subscribe` already falls back to the missing-error handler with empty completion, so nothing is lost by dropping the explicit `Functions` arguments. `onErrorReturn` turns upstream errors into a Failure state anyway. I switch the holders to `MutableLiveData` and assign `value`. Delivery is already moved to the main thread by `observeOn(AndroidSchedulers.mainThread())`, so setting `value` directly is correct there. I am not going to guess what `k` did beyond that.

I want the repository's plain briefcase-action method, returning something I can call `toObservable()` on. The mappers `ToBriefcaseActionSuccess` and `ToBriefcaseActionFailure` have to be usable directly as RxJava functions, so I need to check them. The state class in `BriefcaseActionHolder` also has to line up. The success case matches as `Success` rather than `Success2`, and its payload is read as `briefcaseFileActionResponse`. Those sit outside this file and must change together with it. The bookmarks, profile sections and certificates view models get the same treatment, so the profile package ends up consistent.

Behaviour should not drift. Loading is still emitted first and only sets `loading` to true. I leave that state handling as it is; whether it should ever reset is a separate question. Failure still always posts an `Error`, built from an `HttpException` body when available and otherwise from the throwable's message with an empty code. Each call still adds one subscription to `disposables`, so overlapping calls can still post in any order. The comments describing those points stay accurate. The `this.actionResult` qualifier is still needed because the lambda parameter shadows the property.

One subtle point is the `startWith` type. The state hierarchy must be what the chain is typed to, so the Loading object can be prepended after `map`. If the mapper's declared return type is the concrete success subtype, I would need an explicit type argument on `map`, as the bookmarks model does.

A test should run with trampoline schedulers and an instant task executor. With a succeeding repository it should check that `loading` becomes true first and that `actionResult` receives the response. With a failing one it should check that `error` is posted, both for an `HttpException` and for a plain exception. It should also check that each call adds exactly one disposable to `disposables`.